The invoice scanner breaks in several everyday cases. A letter-prefixed code that is longer than ten characters but shorter than fifteen should show the invoice sample help, and it does not. A draw period that has no extra sixth prizes should just report "not won", and does not. After a photo picked from the gallery fails to decode, the live camera stays shut, so the user cannot keep scanning. Closing the screen should also free its background thread and sounds. The scanner should handle all of these cleanly.

In handleDecodeResult the invoice branch accepts any result whose length is greater than 10 and that passes hasLetterPrefix. It then takes substring(10, 15) for invoiceCode and substring(2, 10) for cippherCode. A code like "AB12345678113" has thirteen characters, so it passes the check, and substring(10, 15) then runs past the end. The five-character period needs characters 10 through 14, so the honest bound is length >= 15. Anything shorter should fall through to the path that shows the invoice sample dialog. Trimming or padding the code would be wrong, because it would invent a period.

The award setup copies getAddSixNumbers(0) and (1) straight into sixDigitCodes. Some periods have no extra sixth prizes, and the feed then gives null. The matching code probably splits or compares those strings, so a null there likely ends in a crash rather than a "沒中" toast. I'll store an empty string when the value is null. That keeps the matching loop unchanged and leaves it nothing to match. Guarding at every use site would touch more code for the same effect.

The gallery flow is the subtler case. Picking an image pauses the activity, and onPause quits and nulls captureHandler before the camera closes. When the image fails to decode, the failure branch only restores the scan line and shows decode_image_failed, so nothing reopens the camera. As I read the code, onResume holds back the camera while the gallery image is being decoded. That leaves restartPreviewDelayed with no handler, so it does nothing. I'll teach restartPreviewDelayed to call initCamera2 on the preview surface's holder when there is no handler but hasSurface is set and camera permission is granted. The failure branch will then call restartPreviewDelayed(0). The success path already goes through handleDecodeResult, which I expect restarts the preview itself, though that deserves a check. I prefer this to reopening the camera in onResume unconditionally, because that would race with the decode still in progress. The onPause comment also needs updating, since a missing handler will no longer mean the camera stays shut.

In onDestroy I'll add handlerThread.quit() and releaseSoundPool() so the background looper and the loaded sounds don't outlive the activity.

For tests, I'll pin down five things. A fifteen-character code for period 11309 should report "沒中". A thirteen-character letter code should open the sample dialog. A period set with null sixth prizes should yield "11307AB00000777沒中". The pick helper should pause the controller before delivering the result and resume it afterwards, so it reproduces the real lifecycle. The blank-image test should then wait for a capture handler and assert getCameraManager().isOpen() both before and after the failed decode. To support the null case, the award info will live in a field so a test can change a period before opening the activity.